The search goods screen no longer matches its layout. The views in the search layout have been renamed to a consistent scheme, and the way the screen's binding and view model are reached has changed. The activity still looks up the old view names and uses the old property-style access, so the screen no longer builds or runs. The search screen should work exactly as before: the same history labels, expand and clear buttons, cancel, suggestion list toggling and clear-history dialog. Nothing about its behaviour should change.

Right now SearchGoodsActivity finds every view by a short, loosely named id: lv_keyword for the history label view, text_history for the header, tv_spread and tv_clear for the expand and clear buttons, tv_cancel for the cancel text, et_edit for the search box and auto_search_tip_listview for the suggestion list. It also assigns the view model through binding.viewModel and observes mViewModel.searchHistory as if both were Kotlin properties. The layout and the accessors have been reworked elsewhere, so these references now point at names that probably no longer exist. I want the activity to follow that rework without changing what the screen does.

The mapping is one to one. lv_keyword becomes search_history, text_history becomes search_tv_history, tv_spread becomes search_show_more, tv_clear becomes search_clear, tv_cancel becomes search_cancel, et_edit becomes search_et and auto_search_tip_listview becomes search_recycler. The id is used in many places: observeResults, showResultViews, setupListeners, setupSearchInput, setupLabelView, toggleSpread and the OK handler of the clear-history dialog. I have to update every lookup. A lookup I miss would fail to compile if the old id is gone. If the old id is still declared in some other layout, findViewById would return null at runtime instead. I'll search the file for each old name rather than trust a visual pass. The short comment "//tv_clear" above the clear-history method is only a comment, so it won't break anything, though it now names a stale id.

For the binding I'm switching to binding.setViewModel(mViewModel), and for the history I'm switching to mViewModel.getSearchHistory().observe. This matches what the neighbouring activities are doing: ProductCommentActivity moves to setBindingModel and setProductModel, and ProductDepreciateActivity moves to setBindingHandler and setDepreciateViewModel. I'm choosing these explicit calls over keeping the property syntax because the generated binding and the view model probably expose them that way now. It is also better to match the pattern across screens than to leave one activity using a different style. I still need to check that getSearchHistory returns the same LiveData of a string list that searchHistory did, because the observer relies on a nullable list with a size.

Behaviour has to stay the same, including the edge cases the comments call out. A null or empty history still leaves the views untouched, because the let block and the size greater than zero check stay. Whitespace-only input still hides the suggestion list through TextUtils.isEmpty on the trimmed text. The item delete handler still guards position against datas.size before removing and re-setting the labels. toggleSpread still flips isSpread, picks search_spread or search_shouq for the button text and passes the same flag to setLimitLines. The dialog's OK handler still hides the header, both buttons and the label view, then sets an empty list as the labels.

Beyond this file, the search layout must actually declare all seven new ids with matching view types: TextView for the header, buttons and cancel, EditText for the input, RecyclerView for the suggestions, and CustomLabelView for the history. Its binding variable must still be named viewModel so that setViewModel exists. Other screens that include or reference these ids by the old names, and any other callers of searchHistory, still need a look.

A test should launch the screen with a non-empty history and check that the header and both buttons become visible and the labels are filled. It should type whitespace and then real text and check that the suggestion list goes from gone to visible. It should tap the expand button twice and see the text flip. It should confirm the clear dialog and check that everything in the history area is hidden. Tapping cancel should finish the activity.